On the CRM business-object dynamic tab, pull-to-refresh and load-more can spin forever when a request comes back unsuccessful. Failed responses should stop the refresh or load-more indicator, marked as failed, so the user can retry. Otherwise the list looks frozen.

In CrmBizObjectDynamicFragment, the base-info observer calls getDynamicQueryData() only inside a success branch, and nothing else happens when that condition fails. The dynamic-list observer works the same way: on success it sets or appends the list and calls finishRefresh or finishLoadMore on smartRefreshLayout. When the result is not a success, neither is called, so the header or footer keeps animating. There is also a probable pageNo problem: a load-more probably increments pageNo before the request, and a failed page would then be skipped on the next attempt.

In the base-info failure branch I call finishRefresh(false), since that chain only runs from a refresh. For the list failure I branch on pageNo. If pageNo == 1 it was a refresh, so I call finishRefresh(false). Otherwise I decrement pageNo and call finishLoadMore(false) so the same page is fetched again. I still need to check that pageNo really is incremented before the load-more request. A test should simulate a failed response for the first page and for a later page, and assert that the indicator stops and pageNo rolls back only in the load-more case.